The library keeps its own copies of the theme model (Item, ResultData) and of helpers such as DeviceUtils and GooglePlay, which duplicate shared code that the app and its plugin already provide. Those copies should go away, and the library should use the shared versions so the two sets cannot drift apart.

This file imports Item and ResultData from com.obtetix.lib.kika.model and DeviceUtils and GooglePlay from com.obtetix.lib.kika.utils. The shared Item in com.bralerix.plugin.request.model now has a name field and implements Parcelable, so it can cover what the library's home feed needs. ResultData has a shared counterpart in the same package, and DeviceUtils and GooglePlay have shared ones in com.common.util. In this file, I only need to repoint those four imports. Launcher, RequestManager and LauncherThemeRequestHelper stay where they are. The new LayoutItem and LayoutItemEntry already refer to the shared Item, so the types should line up.

Other classes change the same way. The wallpaper screen switches to the shared DeviceUtils, BaseActivity switches to the shared GooglePlay and PermissionUtils, and the request helper moves RecommendList and ResultData. I still need to check that the shared utilities have the same method signatures and behaviour the call sites here expect. The field names on the shared ResultData also need a check. A test should pin down the home-feed formatting over the shared Item.